The datastore helpers and the form and field classes that use them are full of casts the compiler already knows are unnecessary: results of detaching, fetching and persisting objects are cast to AbstractGAEPojo even though the persistence API returns the right type. The list-select field also casts its container to Container for no reason and keeps an import only for that. These casts produce warnings, clutter the code and hide real type problems. The wanted outcome is the same behaviour with the redundant casts and the unused import gone.

DatastoreUtils casts in several places: the result of persistMgr.detachCopy in the detached-copy helper, the nested detachCopy over getObjectById when fetching by key, the result of makePersistent in deleteFromDatastore, and each iter.next() while filling memcache from query results. The JDO PersistenceManager methods involved are generic, so detachCopy and makePersistent return their argument's type and getObjectById returns the type named by its Class argument. The iterator is already an Iterator<GAEP>, so its elements are AbstractGAEPojo. Every one of these casts is a no-op, and the compiler flags them.

I want to remove them without touching behaviour. For the fetch, this only compiles if classToGet carries a type parameter matching gaep's declared type, so I need to check that signature. It probably does, but if it is a raw Class the cast is in fact load-bearing. The same applies to createDetachedCopy: AbstractGAEPojo.createCopy can drop its cast only if that method's return type is already AbstractGAEPojo or a generic. The add and edit forms pass formGAEPojo.getBean() to saveToDatastore, which probably returns GAEP bounded by AbstractGAEPojo, so their casts go too. In GAEPojoListSelectField the container is an IndexedContainer, which is already a Container, so those casts and the import can be dropped. I am leaving the existing comments and the finally-block handling as they are, because this is a cast cleanup and not a behaviour fix.

Nothing here changes what runs, so the check is a clean compile with fewer warnings. Existing save, fetch-by-key, delete and query paths should still return and cache the same objects.